On the Mine tab of a logged-in user's home page, the wallet button, the invite-friend button and the social-fee area should each open the matching server-hosted H5 page (wallet, invite, social fee) in the in-app reward web view. Nothing checks this today, so a broken or swapped link could ship unnoticed. We need coverage that pins down which page each button opens.

The user home fragment test already logs a user in through UserPages, builds MainActivity, switches to the Mine tab and waits for server-driven values such as the fav text. It then posts a FollowEvent and checks that the count updates. Nothing yet covers the three entry points `user_edit_two`, `iv_invite_friend` and `user_fav_ly`. Each should launch UserRewardWebViewActivity with a "bundle" extra whose "webUrl" is the test server URL plus a page path. I am adding one test that loops over the three buttons rather than writing three near-identical tests, since the setup is the same.

Before tapping, I wait until the fav text reads "8.00" and call settle. That way I know the user profile has loaded, and the click handlers probably depend on that state. Inside the loop I call UserPages.pause before each tap so that each tap is checked against the intent it starts, not one left over from the previous button. The assertion compares the full URL, TestServer.get().url() followed by "h5/wallet", "h5/invite" or "h5/social", exactly, so a swapped or malformed link fails. No production code needs to change.